The message-notification screen, whose activity is MsgReceiveActivity, looks up its layout, its view ids and the back-button drawable through the separate constant holders LayoutRes, IdRes and DrawableRes2 in app.resources. Other device screens are moving to the app's generated R class for these lookups. This screen should do the same, so that its resources resolve from a single source. It should behave exactly as it does now.

Right now MsgReceiveActivity gets its layout from LayoutRes.device_module_msg_receive_layout. It finds title_center, title_left_image and msg_receive_switch through IdRes and sets the back background from DrawableRes2.title_btn_back. onClick checks v.getId() against those same IdRes constants. Those holders are a second copy of resource identifiers next to the generated R class. Whether their values always match R probably still needs a look, and keeping them in step is extra upkeep with no gain. Sibling activities such as TimeZoneSelectActivity and DelaySettingActivity are switching to com.mm.android.DMSSVDP.R, so I will do the same here.

I will replace the three imports with the R import and point every layout, id and drawable reference at R.layout, R.id and R.drawable. Strings are a separate matter. StringIds.device_module_msg_notification stays as it is, because sibling screens such as TimeZoneSelectActivity and ArcTestModeActivity leave their string holders alone in this pass too. The onClick dispatch must use the same R.id constants as findViewById, or the back button and the switch will stop responding. The switch logic itself stays the same: it still calls mPresenter.setWifiEnabled(!v.isSelected()), and the view does not flip until setLoadingChecked is called.

After the edit I will check that no IdRes, LayoutRes or DrawableRes2 reference is left in this file. Whether the holders can be deleted depends on other users, so that needs a project-wide search first. A check should confirm that the screen inflates, that the title and back drawable appear, that back closes the activity, and that tapping the switch still asks the presenter for the opposite of its current state.